The host-activity callback names in the app don't say what the callbacks do. Opening a championship from the MyFm selection list goes through a method called hideItem. Showing a championship is called setItemChecked. Opening a match is called setItemSelected. Because the names lie, every click handler is hard to read and easy to misuse. The callbacks need names that state the navigation they perform, with no change in behaviour.

In MyFmSelectionFragment.onItemClick, the last entry in MainActivity calls MatchActionListener.hideItem(0L). In ChampionshipInfosActivity the same entry calls ItemSelectionListener.setAllChecked(false), which the activity implements by replacing the container with ChampionshipListFragment. Other type-0 entries call hideItem with the item's timestamp, or setItemChecked, which pushes a ChampionshipFragment. The existing comment even describes the last entry as "unchecks all items", which is misleading. hideItem is also reused for videos in HomeNewsFragment, RubricFragment and HomeVideosFragment. So one generic name covers two unrelated actions, and I'll split it into openChampionship and openVideo. setAllChecked becomes showAllChampionships, setItemChecked becomes showChampionship, and setItemSelected becomes openMatch. Other callbacks get the same treatment: showItemAt becomes openArticle, showItem becomes openMatch, scrollToTop becomes openSearch, and selectId/removeId/addId become showMatch/openTeam.

Arguments, including the replace flag and the instanceof branching, stay exactly as they are; only names change. I'll also fix the comment. The interface declarations for MatchActionListener and the other listeners have to change as well, along with every implementing activity. MainActivity probably needs the hideItem split too, and that needs a look. Compilation is the main guard here. A test should still check that tapping the last entry opens all championships with a 0 id, and that tapping a type-0 entry opens that championship by its timestamp.